Cropping to a custom area or aspect ratio produces wrong or failing crops whenever the area does not begin at the top-left corner. The cropped region and bitmap should match exactly the rectangle the user selected, at any offset and rotation.

Two places in BitmapUtils convert a Rect into crop arguments. The first builds a Region from aspectRatio scaled by xRate and yRate. The second calls Bitmap.createBitmap on bitmapRotate, passing visibleArea scaled by widthDif and heightDif. Both take left and top correctly as the origin. For the last two values, though, both pass right and bottom. Bitmap.createBitmap reads those arguments as width and height, not as far edges. So any rect with a nonzero left or top asks for a box that is too large. It either reaches past the source, which throws IllegalArgumentException and silently falls back to the whole bitmapRotate, or it crops extra pixels. The Region probably follows the same x, y, width, height convention, so it has the same flaw.

I am passing width() and height() scaled by the same factors, rather than subtracting left from right after scaling. This keeps the rounding consistent with the origin values. A rect at the origin behaves the same as before, since right equals width there. Tests should crop an offset rect and check the output's size and origin. They should also check that no exception triggers the fallback.